The split button bar ignores the orientation and start state passed to its constructor, so it is always built horizontal with slide state 0. Turning it upright later lays the pieces out for the old orientation and leaves the handle where it was. Bars should honour their given orientation and start state, and turn upright correctly at once.

The constructor forces `orientation` to 0 and `slideState` to 0, and never uses the `orientation` and `startState` arguments. In `setOrientation`, `layoutChildren()` runs before `this.orientation` is updated. The layout therefore places the cells for the previous orientation. Nothing moves the handle into its new spot after the width and height swap either. Until some later update, the pieces stay side by side and the handle sits wrong.

I'll keep building the pieces horizontally, since that's what the constructor's layout assumes. At the end it calls `setOrientation(orientation)` and then assigns `startState`. That reuses one rotation path instead of writing a second upright build. A horizontal request probably needs nothing more, since the bar already starts at 0. Inside `setOrientation`, I'll store the new orientation first, then lay out the children, then position the handle, then invalidate. A test should turn a bar upright and check that the cells stack vertically and the handle is half the bar's height, resting at its bottom. It should also build an upright bar and check its height equals the given width and its slide state equals the start state.